The tags screen (TagsFragment) does not compile. It implements and imports the user-change listener by a binary-style name with a dollar sign, instead of the normal nested-interface name on MyApplication. It also imports its helper classes (adapter, response and error listeners, scroll-to-top runnable) from a package named "unnamed". The tag list needs to build again and keep reacting to site and user changes as before.

TagsFragment declares that it implements MyApplication$OnUserChangeListener and imports that same name. Java source cannot refer to a nested interface with the dollar form, so the fragment has to name it MyApplication.OnUserChangeListener. The existing import of MyApplication already covers that, so the separate import can simply go. The four helpers (TagsScrollToTopRunnable, TagsResponseListener, TagsErrorListener, TagCursorAdapter) are imported from "unnamed". It is unclear why they sit there. They belong beside the fragment in com.evdator.mbooru.ui, where same-package access needs no import. TagsErrorListener is being placed in that package, and it calls static accessors on TagsFragment such as getPage, decrementPage, setLoading, getFooterView and getRefreshLayout. I still need to check that those accessors exist and are visible at package level.

The same dollar-form name and "unnamed" imports recur in UserFragment, ArtistsFragment, PostsFragment and MyApplicationTest, so all of these should be fixed together rather than one at a time. For tests, a full compile is the main proof. I also want the MyApplicationTest case that registers an anonymous listener to keep checking that onUserChange fires only when the site or user differs.